The home screen fragment is not wired to the classes the app actually uses. It refers to the home view model, the section row holder, the login check, the player launch and the request status under names and packages that do not match the project's real types, so the screen cannot be built or run. I want the fragment to talk to the real collaborators while keeping its behaviour: one refresh on first setup, the notification button only for logged-in users, each section's inner scroll position kept across view recreation, and movies opening in the player.

Today the fragment imports isLoggedIn, HomeViewModel, SectionViewHolder, SectionViewModel, playerIntent and RequestStatus from short packages like extensions, homedata, homerows, homescreen, playback and status. As far as I can tell, these are not where the project keeps those things. The login helper lives in app.storage2. The home view model is app.main.HomeViewModel. The per-section view model is home.HomeViewModel, which I can import under the alias SectionViewModel so the rest of the fragment reads the same. The player intent is PlayerActivity's companion newIntent, which I can alias as playerIntent. The section row holder needs a proper home in app.home.section as an abstract holder with bind and a getRecyclerView that returns null by default.

Once the imports are right, several calls have to follow the real signatures. FlagUtils offers pickByTestMode rather than pick. It probably returns a general type, so the drawable id needs a cast to Int before it reaches setImageResource. The login check takes the MMKV store held by the section view model's loggedInUseCase, not an account user object. MovieMapper builds the player item through fromMovie. On the holder, the inner list comes from getRecyclerView and the state key from b(). That name is unclear to me, but the holder contract says state is kept by the holder's position. The map on the section view model is savedStates, not scrollStates.

The adapter is the larger change. Right now the fragment builds HomeAdapter with a context, the lifecycle scope and an anonymous Observer that forwards to openMovieDetail and showPreview. The real adapter takes the fragment itself. It then probably reaches the fragment's context, scope and navigation methods directly, so the anonymous observer goes away. I still need to confirm that openMovieDetail, showPreview and openPlayer are visible to the adapter.

The first-load refresh currently does two things. It writes RequestStatus.OK into loadStatus, then assigns refreshJob from launchLoading with a CreateCommentCoroutine. That reaches into the view model's internals and depends on the status type I am dropping. I would rather call homeViewModel.refresh() and let the view model reset its own status and keep its own job. The comment about the job living on the view model still holds if refresh stores it, which I should check. The initRefresh guard stays as it is, so the refresh runs only once and not on every view recreation.

The edge cases carry over unchanged. A section whose holder has no inner list, or whose layout manager returns no saved state, is skipped with continue. Holders that are not SectionViewHolder are ignored. openPlayer returns early when the fragment has no activity. Because getRecyclerView defaults to null, rows without an inner list fall out naturally. ConnectionState becomes an import, probably for the observers elsewhere in the class. HomeSection, the base, maps the screen's hook names such as setupViews, clickViews and usesDefaultToolbar onto BaseFragment's hooks.

A test should pin down the following. The refresh fires once across two view setups. The notification button's visibility follows the stored login state. Saving state puts one entry per section holder that has an inner list, keyed by the holder's key, and nothing for rows without one. Opening a movie with an attached activity starts an intent built from the mapped player item, and nothing happens when the fragment is detached.